On a device set to a language other than English, the update checker finds no updates. Store listings are fetched in English, so their dates carry English month names. These dates should be read correctly whatever the device language is, so that a newer listing is reported as an update in both the scan list and the detail screen.

Today both FragmentScanApps and DetailActivity parse the online date with SimpleDateFormat("MMMM dd,yyyy") in the device's default locale. The page is requested in English, so on a French device "February 01,2026" fails to parse. In the fragment that probably ends in the catch path, so the app is not counted as having an update. In the detail screen, a failed parse leaves that side at the time the method started, so the comparison does not say "update". The fix is to give the online-date parser Locale.ENGLISH in both places. The local date is left on the default locale because it is built from lastUpdateTime with the default locale. The alternative of forcing English on both sides would break that round trip. The doc comments describing the parsing locale need updating to match.

The UpdateCheckTest test stores an English listing date for one package and switches the default locale to French, restoring it in a finally block so other tests are unaffected. It then asserts that "App One" still appears in the scan rows and that the detail screen's tvUpdate shows the check_update string.